Our view-binding classes look up child views through an opaque helper, `o3.a_2.a`, whose name tells a reader nothing about what it does. Lookups should go through the standard view-binding helper instead, so the binding code is readable and maintainable like ordinary view-binding code.

Today `ActivityHomeBannerListBinding` calls `a_2.a(view, id)` to find `rv_banner_item` and then `sv_list`, casting each result and stopping at the first null. The same helper is used the same way in the other binding classes, including `MyTraceStoreListLayoutBinding`, `FriendConvenientStoreListLayoutBinding`, `MaybeKnowsFragmentLayoutBinding` and `ActivityForceCompaignBinding`. I can't tell from its name what `a_2.a` promises. Its call sites are identical to `ViewBindings.findChildViewById(view, id)`, so I'll swap the import and each call in every binding class. I won't write a local wrapper, because that would keep the same opacity.

I keep the lookup order, the casts and the null checks exactly as they are. The comments about which id gets reported when several views are missing, and about the `ClassCastException` on a root that is not a `RelativeLayout`, depend on that order. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning it searches descendants and returns null when the id is absent. I also need to find any remaining callers and check whether the class can be deleted.

A test should bind a layout that is missing `rv_banner_item` and check that the error names that id. It should also bind a complete layout and check that both fields get filled.